MyFragment, the "my" page, no longer matches the code it depends on. It reads the user token and user info from UserInfoManager as properties, and it calls showFeed with only the ad container. The page should build again and keep working as it does now. It should remember the current login, refresh itself when the user logs out or switches account, and load the feed ad into its ad slot.

Right now initView stores UserInfoManager.userToken in lastUserToken and then reads UserInfoManager.userInfo. If there is no user info, it returns early and leaves the head image, nickname and login indicator as they were. onResume compares UserInfoManager.userToken against lastUserToken. When they differ, it reruns initView and setupListeners, then stores the token again. lazyLoad calls showFeed(dataBinding.flAd). UserInfoManager probably exposes these values only through getUserToken() and getUserInfo() functions, which Kotlin will not read with property syntax. So I will call those functions wherever the fragment reads the token or the user info. showFeed probably now takes the hosting fragment first, likely to tie the ad to the fragment's lifecycle, so I will pass this along with flAd. The binding now has flAd, so that reference still resolves.

I am not changing any logic. The early return on missing user info and the ordering of the token updates stay as they are. A test should check four things. A token change between pauses triggers initView and setupListeners. An unchanged token does not trigger them. A null user info does not crash. The feed ad is requested into flAd for this fragment.